The payment view model has nothing for the shared task runner's payment cases (8 to 15) to call or post into. There are no saved Monri cards, PaySpot cities or locations, card deletion results, or Viva Secure cards, so those payment screens cannot receive their data. They need these fields to exist.

Right now PaymentViewModel holds a few result holders such as selectedMonriCardsResult and monriConfirmPaymentResult, plus the transform inputs. The task dispatch for payment cases 8 through 15 expects a use case to call and a MutableLiveData to post into for each one, and probably fails to resolve those members today. Saved Monri cards, PaySpot cities and PaySpot locations all come from a PaymentInteractor. Those calls use only the payment service that every interactor in this view model shares. So instead of wiring in three more interactors, I'll expose monriCardsUseCase, paySpotCitiesUseCase and paySpotLocationsUseCase as getters that return getProvidersUseCase. I'll add a comment explaining why.

The other outputs need result holders too: the deletions for LorvaNor, Monri and Viva Secure cards, and the Viva Secure card list. Each becomes a plain MutableLiveData<Any?>, matching the existing ones. The aliasing only works as long as those interactor calls stay independent of anything specific to the providers use case, so that assumption needs a look. A test should drive each payment case and check that the matching LiveData receives the posted value.